The prelogin background carousel loader asks "action/preloginBgImage" for typed CarouselImage objects. That endpoint is a public key/value data action, so the images it returns are not picked up. The refresh should load its entries as the key/value pairs the endpoint supplies. It should still hand the carousel an empty list when no usable data arrives.

Right now refreshAsync in BackgroundImageLoader builds its request with RequestFactory.createRequest<List<CarouselImage>> against "action/preloginBgImage" and returns response.data.orEmpty(). The endpoint is probably served as public key/value data, so deserializing into CarouselImage does not match it. I'll switch to RequestFactory.keyValueDataPublic, the factory path meant for that kind of action. The return type becomes List<KeyValuePair>, which forces the SuspendLoader interface and every consumer of this loader's result to move from CarouselImage to KeyValuePair. Those call sites still need a look.

The data from keyValueDataPublic is probably not statically typed as a list of pairs, so I won't cast it blindly. A safe cast to List<*>, then filterIsInstance<KeyValuePair>, then orEmpty keeps the existing promise: a missing or odd payload gives an empty list, not null or a crash. Stray non-pair elements are dropped quietly. A test should cover three cases: a normal pair list passes through intact, null data gives an empty list, and a non-list or mixed payload gives an empty or filtered list.